The app always uses the first exam data source, so the choice of exam set is fixed. Users need to pick a data source, such as Trmb instead of Trm, from a settings screen. The pick must become the current source at once and still apply after the app restarts. Without a saved choice, the default remains the first source.

Right now getCurrentDataSource simply returns dataSources.first(). Nothing stores the user's choice, so any picker would have no effect. I plan to persist the choice in a private SharedPreferences file named "data_source", keyed by the source's title. getCurrentDataSource then looks up the stored title among dataSources and falls back to first() when the key is missing or no longer matches a source. That fallback covers a title that was renamed or removed. I am keying by title rather than list index because reordering the list must not silently switch sources. To reach a Context from this top-level domain code, I use the SdkApp.instance singleton. The preferences getter reads it lazily, so nothing touches it before Application.onCreate has run. saveCurrentDataSource writes the title using the KTX edit helper.

The picker's view model calls saveCurrentDataSource when a row is clicked. A test should pin down several things. Before any click, the default should read "Trm". After clicking the second row, getCurrentDataSource should return "Trmb". The "data_source" preferences file should then hold "Trmb" under "title".